On the real-time transcription screen, continuing after a prompt does not reliably keep the microphone recording going. The recording is toggled, so if it was already running it gets paused instead. Saving is also broken: after the user taps save, enters a title and confirms, the title is stored but the take is not ended and saved, and the screen never closes. Continuing should always start or resume the recording. Confirming a save should end the recording, keep the audio file under the given title, and close the screen.

Every prompt's continue path in RealTimeAsrActivity calls startRecording(). That method sends RecordService the "record_play_or_pasue" command with the save_recordid, which is a toggle. When the prompt appears while the take is still running, continuing pauses it, which is the opposite of what the user asked for. The save-title confirm branch is worse. After DBAudioFileUtils.updataTitle it calls startRecording() and then startSpeechRecognition(), so it flips the take and restarts recognition instead of finishing. RecordService never receives a stop-and-save, so the file is not finalized and the activity does not finish.

For the continue paths, I want a command whose meaning does not depend on the current state. I'll add startMicRecording(), which sends "record_play" with the same net_activity extra, and use startForegroundService on O and later, as startRecording does. RecordService should start or resume the take on that command, as after ▶. I still need to confirm that it handles "record_play" that way. I am not changing startRecording itself, because the ▶/pause button probably relies on its toggle behaviour. For the save branch, the right call after storing the title is the existing stopAndSaveRecord(), not a restart. The Yitu/"hs" engine setup just before the continue call stays as it is.

The test should reproduce the real flow rather than posting a fake status event. It should tick the recording, click iv_save, type a title such as 例会 and press 确定. It should then find the "record_stopandsave" intent among the started services, run it through the service, and wait until the activity is finishing. The test should assert that the transcript row is the same one the autosave wrote, that the file type is 3, that the title is 例会, that the audio file on disk is non-empty, and that the saved text still contains the spoken words.